The emoji filtering in the subject/limited edit text calls an emoji-detection helper with an unclear one-letter name. It also passes the charset through a confusingly named "charset2" accessor. These names make the filtering logic hard to read and keep in line with the other text processors. The callers should use descriptive names that say what each call does, and the filtering and byte-limit behaviour should stay the same.

In LimitedEditText, each surrogate pair is checked for emoji before the text goes to the byte limiter. When deco emoji are allowed, the check calls EmojiDrawable.a on the two-char substring. Otherwise it calls CarrierCharset.canReserveMailStorage on the code point. Matching pairs are deleted from the buffer. The filtered string, or the original string in the other branch, is then handed to limiter.setLimitedText along with config.getCharset2(). I am renaming the emoji check to containsEmoji and the charset accessor to getCharset across the codebase. So every caller has to follow, including SpanTextProcessor, HtmlToSpannedConverter and NewlineStripWatcher. Keeping the old names as aliases would leave two spellings to maintain, so I am updating the call sites directly.

The substring bounds, the surrogate checks and the branch conditions stay exactly as they are. Only the names change. A test should pin down the contract of containsEmoji. It should return true for text holding a code from the emoji range, such as U+FE000. It should return false for other supplementary characters like U+1F600, for plain text, and for null. I also still need to check that getCharset returns the same charset string that getCharset2 did.